SpeedTestStatusContent declares its callbacks and modifier with types (Function0, Function1 and the androidx Modifier) that do not match what the rest of the catalog code passes in and hands on to CatalogCards.platformItem. The class should accept and store the same callback and modifier types its callers and platformItem use, so the speed-test status card builds and forwards its arguments without mismatches.

Right now SpeedTestStatusContent holds $onClose as Function1, $modifier as androidx Modifier, and $onCancel, $onClick and $onOpenSettings as Function0. The constructor takes the same types, and the invoke path copies $onOpenSettings into a Function0 local before passing it to CatalogCards.platformItem. Elsewhere in the catalog code, modifiers travel as l1.r_2; CatalogCards builds l1.r_2 values for its menu tags and options boxes. So this class probably disagrees with both the code that constructs it and the platformItem signature it feeds. I'll change the modifier to l1.r_2, the zero-argument callbacks to b9.a_2 and onClose to b9.c_2. I'll also update the onOpenSettings local and drop the Function0, Function1 and Modifier imports once nothing uses them. The names b9.a_2 and b9.c_2 are unclear, but they are the types I need to match here.

Casting at the call into platformItem would be the smaller edit, but it would leave the constructor contract wrong for every caller, so I'm changing the declared types. $message, $colors, $requester and the changed and default ints keep their types. I still need to check each place that constructs SpeedTestStatusContent and confirm that platformItem's parameter order takes these types. A compile-level check, plus a test that builds the card and fires onClick, onCancel and onOpenSettings, should show each callback still reaches its handler.